The thrown pickaxe misbehaves in two ways. When it hits a block it only has its velocity cleared, so it does not really lodge the way a normal arrow does. When it returns with no owner, it simply vanishes and the player loses the item. It should stick properly on impact, and with no owner it should drop as an item.

In the block-hit handler I set `hasHitGround` and then zero the motion with `m_20256_(Vec3.f_82478_)`. That skips everything `AbstractArrow` does on block impact. The base class probably sets its own in-ground state and records the hit block, which its tick logic relies on to hold the arrow still. Without that, the entity is probably only stopped for one tick and then drifts or falls. So I keep my own flag and call `super.m_8060_(result)` in place of the manual velocity reset. Copying pieces of the base logic by hand would be fragile.

In the return path, the owner branch spawns particles, and then `m_146870_()` discards the entity in every case. When there is no owner, nothing gives the item back, so it disappears. I am adding an else branch that drops `getPickaxeItem().m_41777_()` at the entity's position before the discard. I use a copy so the dropped stack is separate from the one held in the entity.

Tests should check two things: that the pickaxe stays lodged after hitting a block, and that an ownerless return leaves exactly one pickaxe item on the ground.